The spinner and checkbox binding helpers in SpinnerBindings take parameters of types named g_2 and n_2 and call methods named a(). Readers cannot tell what these stand for or what the calls do. The wanted result is that these helpers use the real data-binding listener type and the app's spinner item provider type, with their meaningful method names, matching the other binding helpers. Behaviour must stay exactly the same, so that the binding layer becomes readable and can be maintained without guessing what each type and call means.

SpinnerBindings works today through opaque types. setCheckedListener installs an OnCheckedChangeListener that calls listener.a() on every check change. setSpinnerInverseListener casts the spinner to the custom br.com.brarilia.framework.custom_views.Spinner and hands it a g_2. setSpinnerAdapter returns early if an adapter already exists, if itemsProvider.a() is null, or if the spinner is not the custom subclass; otherwise it calls setupAdapter. Going by usage, g_2 is the data-binding inverse listener and a() is its change callback. The n_2 provider matches the spinner ItemAdapter in app.spinner, whose getContext() returns the Context passed to its constructor. So the null check is really "no context yet".

The fix is to use InverseBindingListener with onChange(), and ItemAdapter with getContext(), in place of the unclear names. TextViewBindings gets the same listener rename, so the binding helpers agree. I keep the call shapes and the early-return conditions as they are. The custom Spinner's setInverseBindingListener and setupAdapter signatures probably need to accept these same types, and I still need to check that. The generated binding classes that call these static helpers also need a look, to confirm they pass the matching types.

Edge cases stay as they are. An adapter is still set at most once. A provider with a null context still skips setup. A plain Spinner still makes setSpinnerInverseListener throw ClassCastException, which the Javadoc documents. A test should confirm three things: toggling a CompoundButton fires onChange once, setSpinnerAdapter does nothing when getContext() is null or an adapter is already set, and it calls setupAdapter on a custom spinner that has no adapter yet.